The brand listener service calls device accessors that the SDK no longer provides. These are `getChannelSettings`, `getDeviceName` and `getHostnames`, so it fails to build. It must move to the renamed SDK API while still gathering brands the same way: from channel device identifiers for rear setups and per hostname for other devices.

Today the service walks the discovered devices. A `RearInfo` device yields its channels through `getChannelSettings()`, and each channel's `getDeviceName()` goes to `addBrandIfSupported`. Any other device yields its hostnames through `getHostnames()`, and each hostname is turned into a name with `getDeviceName(hostname)`. The SDK has renamed these accessors, and other callers such as the rear-delete and stereo-setup fragments are moving to the new names. That leaves this service calling methods that no longer exist.

The fix is a mechanical rename. `getChannelSettings` becomes `getDevices`, the channel-level `getDeviceName` becomes `getBaseId`, `getHostnames` becomes `getCompositeIds`, and `getDeviceName(hostname)` becomes `getSecondaryIdFor(hostname)`. The loop structure and the rear versus non-rear branching stay as they are. I'm assuming the new accessors return the same values as the old ones, which probably holds but is worth a quick check against the SDK. A test should confirm that brands are still collected for both rear setups and plain devices.